Stopping the group-call microphone publisher leaves the FFI audio track and audio source alive. A failed start leaks whatever it already created. Over repeated calls or retries these native objects pile up. Stopping, or a failed start, should release both, and a later start should create fresh ones, matching the video and platform-audio publishers.

Today the publisher keeps `trackHandle` in a field, but the audio source handle is only a local inside start. Once start returns, nothing can drop that source. `stop()` closes and nulls the capture line but never calls `FfiClient.dropHandle` for the track or the source, and `trackHandle` keeps its old value. When start throws partway, the catch only resets `running`. Any source or track created before the failure stays allocated.

I'll keep the source in a volatile field next to `trackHandle`. `stop()` will drop both when they are nonzero and then zero them, so a second stop or a later start stays clean. I'll have the catch call `stop()` rather than repeat the cleanup there. I still need to check that `stop()` actually runs its release path when called from the catch, given whatever guard it has on `running`. A failure after the source is made but before the track exists leaves only the source to drop; the nonzero check covers that. The track is not unpublished here. A test should confirm both handles are dropped on stop and after a mid-start failure, and that the fields end at zero.